ViewModelHolderProvider4 still takes its saved-state owner as the opaquely named type xr0, while everything around it already speaks in readable names like ViewModelStoreOwner. That makes the provider and its injection wiring hard to follow. The owner dependency should carry a name that says what it is, consistently across the related providers.

Right now ViewModelHolderProvider4 holds four injected dependencies: a ComponentHolder5 scope, a Bundle, an owner typed as xr0, and a ViewModelStoreOwner. Judging by how its siblings use the same type, xr0 is probably the saved-state registry owner that gets handed to a saved-state view model factory alongside the bundle. The name xr0 says nothing about that role. I'm switching the field, the @Inject constructor parameter and the import to SavedStateRegistryOwner. This is only a rename: the order of the constructor parameters stays the same, and so does the assignment into this.owner.

The same rename has to be made in every place that refers to this type. That includes ViewModelHolderProvider4__Factory, which currently looks up xr0.class in the scope and must instead look up SavedStateRegistryOwner.class. Otherwise the injection lookup is keyed on a type that no longer exists. ViewModelHolderProvider3, its factory and ViewModelFactoryProvider need the matching updates, including the dw/cw/xv store types where those appear. Whatever binds the owner into the scope probably needs to be checked too, so that it registers under the new class. To catch a mistake, the best check is a compile plus a test that resolves ViewModelHolderProvider4 from a scope and confirms that the owner it receives is the bound instance.